The infection level no longer matches the rest of the game's screens. The world screen and the tutorial scenes now take one combined platform object for scores and achievements, and they use the reorganised settings fields and game-mode type. This level still refers to the old score service, theme enum, sound-flag array, world-width setting and play-services calls, so it will not build alongside them. It should use the same platform, settings and mode API as its siblings, so the project compiles and achievements and sound still behave as before.

Today InfectionLevel takes a Scores object as its last constructor argument and passes it to super. It sets its theme to WorldTheme.Infected. It gates the multiplier-up sound on GameSettings.soundFlags[2]. In resetRound it writes its levelWidth of 1600 into GameSettings.worldWidth. In playIntroSounds it goes through playServices, unlocking ACHIEVEMENT_ID_1 and incrementing ACHIEVEMENT_ID_2 through _4 by one each.

The neighbouring classes have moved on. WorldScreen's constructor now takes a GamePlatform as its last parameter. It imports GameMode from the model package and reads other GameSettings fields under new names. The tutorial scenes unlock achievements through this.settings.unlockAchievement instead of a separate game-services object. This level's references no longer line up, so it breaks the build. The fix is a faithful port, not new behaviour.

I could wrap the old Scores type in an adapter, or keep a local playServices alias. But the sibling classes simply switched to the platform object and the settings accessor, and a shim would leave two ways to reach achievements. So I swap in GamePlatform and model.GameMode, read GameSettings.toggles[2], and call settings.unlockAchievement and settings.incrementAchievement with the same IDs and amounts. I keep the parameter name scores so the constructor body and the super call barely change.

The world-width write needs care. The field it targets is now GameSettings.maxSpeed, and WorldScreen separately starts with speedCap = 1500. So the comment has to say that each reset sets the shared speed cap to 1600 rather than the world width. The value itself stays the same, and so does the integer-crossing test for the multiplier sound. I still need to confirm that index 2 of toggles means the same switch that index 2 of soundFlags did. If the order changed, the multiplier sound would follow the wrong setting. Other subclasses of WorldScreen, and anything else that builds InfectionLevel, will probably need the same treatment. That check belongs to the files I haven't opened yet.

A test should build the level with a fake GamePlatform/settings object. It should call playIntroSounds and assert exactly one unlock of ACHIEVEMENT_ID_1 and three increments of 1 for IDs 2 to 4. It should check that resetRound leaves GameSettings.maxSpeed at 1600 and theme at GameMode.Infected. It should also confirm that the multiplier sound fires only when toggles[2] is on and the integer part changed within the last 0.1.